Resource lookups in the cancel-order action and elsewhere go through a separate resource-id holder, `ResourceIds6`, instead of the app's generated `R` class. The holder's nested groups are named inconsistently (`string`, `Strings`, `StringIds`, `LayoutIds`). The lookups should use the app's own resources directly, so the ids stay consistent and are easy to trace.

In `MakeAnOrderOrCancelAction`, the "no open orders to get cancelled" message id comes from `ResourceIds6.string.no_open_orders_to_get_cancelled`. That id goes to `ThemeResources.dispatch` to get the text. `ResourceIds6` is a side table whose groups vary by call site: `string` here, `Strings` and `StringIds` elsewhere, and some Kotlin files alias it as `R`. Each separate constant can drift from the real generated id. So I'm pointing this lookup, and the related ones in other files, at `com.torlavia.exchange.R`. I'm not adding more entries to the holder.

The change here is small. I drop the `app.core.ResourceIds6` import, import `com.torlavia.exchange.R`, and read `R.string.no_open_orders_to_get_cancelled`. The dispatch call and its arguments stay the same. I still need to confirm the string exists under that name in the app's resources. After every caller moves, `ResourceIds6` may have no users left and is worth checking. A test should confirm the cancel path still shows the same message text.